The query-field helper in the communities package has to work with the new query types. It calls a method that UserIdList does not have, and it borrows a string check from the purchase code. It also gives no way to read the group id of a MembersQuery, which server calls for group members will need. Communities code should build and work without depending on the purchase module.

Today QueryFields.validate uses QueryUtils.isNotEmpty from the purchase utilities to decide whether an ActivitiesQuery mixes a text filter with an exclusive filter. If it does, validate returns error 204. Communities should not depend on purchase internals, so I switch the check to the negation of StringUtils.isNullOrEmpty from the core utilities. Null and empty text still count as no text filter. I should look at how QueryUtils treated blank strings, in case its behaviour differs. getUserIdStrings calls userIdList.ids(), but UserIdList exposes only getUserIds(). That call has to change.

The ServerApi interface now imports MembersQuery, so callers probably need its groupId. That field is package-private, and server code outside the package can't read it. So I add a getGroupId(MembersQuery) overload that returns the value as is, null included. I won't add a public getter to MembersQuery.

Tests should check four things. validate fails with 204 when the text is non-empty and exclusiveFilter is set. It succeeds when the text is null or empty. getUserIdStrings returns the ids passed to UserIdList.create. getGroupId returns the id given to MembersQuery.ofGroup.